Right-clicking the cooked zombie flesh spawner block can drop the wrong amount. The count lives on the block object and carries over between clicks and across the client and server. A click with an empty hand or an unlisted item can also spawn an empty stack. Each click should drop exactly what its held item is worth, and nothing at all when that is zero, matching the rotten flesh spawner.

Right now `num` is a protected field on `CookedZombieFleshSpawner`, initialised to 0. `func_71903_a` sets it from the held item and lowers or replaces the held stack, for example turning a held item into `Item.field_77788_aw`. Only the branch where `field_72995_K` is false spawns the `EntityItem` and puts `num` back to 0. The block object is probably one instance shared by every placed block. So the value survives between clicks, and a client-side click leaves it set with nothing to clear it. An empty hand sets 0, but an unmatched held item leaves `num` at whatever the last click set. The server branch also always spawns, even when the stack size is 0. Resetting more carefully would still leave one value shared by both sides and every block.

My plan is to make `num` a local that starts at 0 in each call. Then an unmatched item or empty hand yields 0 on its own, and the reset after spawning is no longer needed. I'll also guard the spawn with `num > 0` so no empty stack appears. This mirrors the same fix in `RottenFleshSpawner`. I'll update the comment about unmatched items to say that `num` stays at 0 and the item is not consumed. A test should click with a listed item and check the drop size. It should then click with an unlisted item and with an empty hand and check that no entity spawns. It should also check that a client-side click leaves no count behind for a later server-side click.